appendPipeValues in this file can throw an ArrayIndexOutOfBoundsException when the names array (strs) is shorter than the values array (objs). The method walks the values and reads the matching name for each one. It should never index past either array. A length mismatch from a caller should not crash whatever is building the string.

Right now the loop runs from 0 to objs.length and reads strs[i] on every pass, so the bound trusts that strs has at least as many entries as objs. If strs is empty, strs[i] goes out of range and the method throws. For each pair it skips three specific keys, appends the key, a pipe, and the value (or the key again when the value is neither a String nor a Number), then "!". Afterwards it trims the last character if the builder is longer than 8. The early-return guard in front of the loop looks odd and needs its own look, but it doesn't change the fact that the loop bound is unsafe.

The smallest fix is to bound the loop by Math.min(strs.length, objs.length). That covers a mismatch in either direction and leaves the per-element logic untouched. I could throw on a mismatch or pad the missing names instead, but both change what callers see. Extra values with no name would just be dropped, which seems reasonable. A test should pass a strs array shorter than objs and check that nothing is thrown.